Document's Realm proxy overrides and calls accessors under names that Document does not declare: description, endDate, id, imageUrl, isActive, membership, name, promotionID, redeemable, stampsToRedeem and startDate. Because those accessors are missing, the proxy cannot bind to the model's data. Document needs to answer to those names and read and write its existing fields, so it can be stored and loaded through Realm like the other models.

Today Document keeps its data in fields named summary, subtitle, code, title, localId, retries, version, synced, deleted, createdAt and updatedAt. It exposes them through ordinary getters and setters such as setLocalId. The proxy, whose name io.realm.b2_2 is unclear, expects realmGet$/realmSet$ pairs under a different vocabulary. It probably fails to compile or throws when it reaches these accessors. I won't rename the fields to match, because existing callers and the current accessors use the present names. Instead I'll add eleven getter/setter pairs in the realmGet$/realmSet$ form, each reading or writing one existing field. That keeps the public API unchanged. The same approach is being applied to BasketLine, Label2, Schedule and Order2 alongside this, while Basket and Cart get plain get/set pairs instead.

The hard part is the pairing, because types alone don't decide it. There are four String fields, three ints, two booleans and two Dates. I'm mapping name to title, description to summary, imageUrl to subtitle, membership to code, id to localId, promotionID to retries, stampsToRedeem to version, isActive to synced, redeemable to deleted, startDate to createdAt and endDate to updatedAt. Each pair still needs checking against the column the proxy actually expects. A swapped String or int would compile and silently corrupt data. A test should round-trip every setter through its matching getter on an unmanaged Document. It should also check that each accessor changes only its intended field, for example that realmSet$name changes title and leaves summary alone.